Two helpers on the home screen have names that mislead. The adapter behind the home tab strip is named after the indicator rather than the tabs. The title bar's click listener is named as if tapping the title did something, when it is meant to do nothing. Clearer names would stop readers expecting title-tap behaviour.

In MainHomeFragment the CommonNavigator runs in adjust mode with MainHomeIndicatorAdapter, which gets the FragmentContainerHelper and the fragment, and the helper is then attached to the indicator. The adapter builds the home tabs and reports taps through the helper, so a tab-oriented name fits it better. llTitle gets MainHomeTitleClickListener, and that name suggests the title opens something. As I understand it, the listener is deliberately empty. I will call it a no-op listener so the name matches.

I keep a listener on llTitle instead of removing it. Probably the title has to stay clickable so a tap on it is consumed and never reaches whatever sits behind it. This is only a rename, so behaviour must stay exactly the same. Both declarations and every other reference still need a look and need renaming. A check should confirm that the home tabs still switch fragments and that tapping the title does nothing.